The PushA and SendA endpoint paths in the constants class hard-code their folder prefixes ("/PushA/" and "/SendA/") in every string. This happens even though folder constants for both prefixes already sit right above them and nothing reads them. If a folder name ever changes, someone has to edit each path by hand, and one missed entry produces a broken URL that is easy to overlook. I want every PushA and SendA endpoint path built from its folder constant. The resolved paths must stay exactly the same as today.

Right now the class declares PUSHA_INTERFACE_FOLDER as "/PushA/" and SENDA_INTERFACE_FOLDER as "/SendA/". The endpoint strings under each one ignore them and repeat the prefix as a literal. That covers INTERFACE_RECEIVENMS, INTERFACE_ReceiveNMS_XMLINFO, INTERFACE_GETFILE, INTERFACE_UPLOADUSERLOG, INTERFACE_GETMSGNOTIFY, INTERFACE_ASYNC_MSGTYPE, INTERFACE_ASYNC_COMAPP, INTERFACE_GET_MSGTYPE and INTERFACE_SET_MSGTYPE under PushA. It also covers INTERFACE_GET_UPLOADFILE_INFO, INTERFACE_UPLOADFILE_BREAKPOINT and INTERFACE_SENDF3 under SendA. So each folder name is defined in two places, and the constant that is supposed to be the single source is dead.

The fix is to define each endpoint as its folder constant concatenated with the bare endpoint name, with no leading slash. The folder constants already end in a slash, so the joined strings come out byte-for-byte the same as the current literals. For example, "/PushA/" plus "ReceiveNMSContent" is still "/PushA/ReceiveNMSContent". INTERFACE_GETFILE keeps its "?fileid=" suffix, and callers probably append the id to it. That only works if the suffix is still there after concatenation, so I need to keep it.

I could instead make the endpoint fields final, or turn them into methods. I am not doing that. The fields are non-final public statics, and other code may reassign them, for example to switch servers. Changing their modifiers would widen the scope and could break whatever writes them, so I keep the declarations exactly as they are and change only the initializers. The folder constants are static final and declared textually before the fields that use them, which avoids any forward-reference or initialization-order issue. Because they are compile-time constants, the concatenations are probably folded at compile time anyway.

One edge case is a doubled or missing slash. Each bare name must start without a slash, because the folder already ends with one. I also have to watch for typos while retyping the names, such as SearchNMSPushs and SyncCompanyApp, which must keep their current spelling exactly. The Chinese trailing comments stay attached to the same fields. Nothing outside this file should need to change, since the field names and values are preserved, but I should still check that no code relies on the folder constants being unused.

A test should pin down the exact resolved value of every one of the twelve endpoint fields against the current literal strings. That guarantees the refactor is behavior-neutral. A good extra check is that every PushA field starts with PUSHA_INTERFACE_FOLDER and every SendA field starts with SENDA_INTERFACE_FOLDER. That keeps future additions tied to the folder constants.